The metapotent Selnonor code is a loose class, SelnonorMetapotent, in the flat entities package, and its renderer sits off in the renderer package. Group the boss into its own package with a clearer entity name. Keep every removal-prevention mixin and the boss music working.

Today ChunkMapMixin's preventRemoval cancels the call whenever the entity is a SelnonorMetapotent that is not yet deleted. Once isDeleted() is true, removal runs as usual. Several other mixins make the same instanceof check: PersistentEntitySectionManager, ClassInstanceMultiMap, EntityTickList, EntityLookup, the two section-manager callbacks and TransientEntitySectionManager. The BossMusic handler and MetapotentSelnonorRenderer also name the class. The boss belongs in its own package, entities.metapotent_selnonor, with MetapotentSelnonorEntity next to its renderer, and the plain Selnonor moves to entities.selnonor. I am renaming the type rather than keeping an alias or subclass. An alias would leave two names for one boss and make the instanceof checks ambiguous.

So every mixin just swaps the import and the pattern type. The condition stays the same: undeleted instances are kept, and deleted ones and all other entities fall through. The TransientEntitySectionManager mixins cast a field to Entity. That cast is untouched, so a null still fails the instanceof. I still need to check the remaining references, such as entity registration and renderer registration, which probably change too. A test should spawn the boss and confirm it survives chunk unload and tick-list removal until it is deleted, and that the theme plays nearby.